The top-up, inquiry and daily-report calls use parameter names such as sysTrace, payOk, payName, merchantId and signature that do not match what callers actually pass: an account number, a uid, an app, a version, an auth token, a password. Readers get misled and mix up positional arguments. Rename the parameters so they say what each argument really carries.

In TopupPresenterImpl, doTopup takes sysTrace, inquiryId, payOk, sessionId, amount, payName, payType and password, and passes them to the data source in that order. TopupInteractor already names the same positions differently: sessionId, merchantId, productCode, channelCode, amount, paymentType, transactionId, signature. Two sets of labels for one call show neither is trustworthy. Because everything is matched by position, a misleading name invites a caller to put a value in the wrong slot. I am renaming only, to sessionId, uid, app, version, amount, topupChannel, authToken and password. The order stays fixed, so the data sent does not change.

The amount and password guards stay as they are. The same renaming has to go through the TopupPresenter and TopupInteractor2 interfaces, the inquiry chain in the FormPresenter, FormInteractor and FormInteractorImpl methods (which take accountNumber, post and additionalData3), and the report contracts and presenter. Their comments that explain the old mismatches need updating. The API service signatures probably need the same treatment. A test should check that each argument reaches the data source unchanged, in the same position.